ApiClient.getInstance() returns a singleton whose shortApi, longApi and autoCompleteApi fields are all null, so any caller that uses them, such as the PS screen loading departments through shortApi, fails at once. The three APIs should be ready to use on the first call.

Right now getInstance creates the ApiClient and returns it without assigning shortApi, longApi or autoCompleteApi. The class comment even says they start null. Callers that go straight through the public fields, like PSFragment calling shortApi.getPS, get a null dereference. The Retrofit instances already live in the Hilt component behind the RetrofitProvider entry point. So inside the null check, the first time the singleton is built, I'll fetch that provider with EntryPoints.get against MorhipoApp.requireInstance() and create each interface from its matching Retrofit. The short API goes on getRetrofitTertiary (the 15-second client), the long API on getRetrofit (the 30-second one), and autocomplete on getRetrofitSecondary, which has its own host.

Doing it once under the synchronized method keeps the fields stable and avoids threading issues. It does rely on the application instance existing, so a call before MorhipoApp is set up will fail in requireInstance; that needs a look. The mapping is easy to swap by mistake, so a test should confirm that each field is non-null and bound to the intended Retrofit base URL and timeout. I'll also update the class comment.